The downloads screen test has its own copy of the loop that pumps the main looper and frame clock until a text shows, which the shared frames test helper can already do. It should rely on the shared helper, so that waiting behaviour is defined in one place.

Right now `DownloadsScreenTest` has a private `nodes` helper and a `shown` loop. The loop sets a 10-second deadline. Each pass idles the main looper, sends a frame on `frames.clock`, idles again and looks the text up in the semantics nodes. If the deadline has passed it fails with an `assertTrue` that lists the node keys present; otherwise it sleeps 10 ms and tries again. As far as I can tell, `frames` already offers a `shown(activity, texts)` that does the same wait for a list of texts and returns a map of them. I plan to check that it keeps the deadline and failure message behaviour, because that is what makes timeouts readable here.

I keep the local `shown(activity, text)` as a one-line wrapper that calls the shared helper with a single-element list and pulls the node out with `getValue`. This way every existing caller in the test works without edits. `nodes` is then unused, so I delete it. I also need to confirm whether `assertTrue`, `ShadowLooper` and `System` timing imports are still used elsewhere in the file. The existing click and navigation tests should pass as before; no new test is needed.